In the favorites list screen's timing code around the JSON parse, the start timestamp sits in a local called `json`. That name reads like parsed data, not a time, and it sits awkwardly next to `endjson` and `son.build`. Rename it so the timing logic is obvious at a glance, with no change in behavior.

Inside ActFavoriteList, after the favoriteStubGroupList call, the code logs how long the request took. It then takes System.nanoTime() into a long named `json`, parses `son.build.toString()` into a list of M_CityPile with JSONHandleUtils.parseResponseArray, and subtracts the stored value to get `endjson` before logging the seconds. The bare name `json` suggests a payload. Someone skimming could easily think it holds the response text, especially with `son.build` right beside it. I'll rename it to `jsonStart`, which pairs with `endconsumingTime`/`startTime`-style naming and makes clear it marks the start of the measurement.

I'm only renaming the local. I'm not touching `endjson`, the log messages or the parse call. Renaming `endjson` as well would be tidier, but it isn't needed to fix the confusing name. The variable is scoped to this block, so I just have to update its one use in the subtraction. The logged output stays identical, so no test is needed beyond compiling.